The network-error dialog only appears in the first activity it is shown in. When the game later moves to another activity, such as GameActivity after the launch screen, the dialog never shows there. Players are then not told that the network is down. It should appear in whichever activity is current.

Right now popDialog inflates hf_activity_netdialog only once, when dialogContainer is null, and caches it in static fields. Later calls only toggle visibility on that cached view. So once the view belongs to the launch activity, showing it from GameActivity just changes visibility on a view attached to the old activity, and nothing is seen. I'm making the inflation condition also fire when dialogContainer.getContext() differs from the activity passed in. That way each new activity gets its own inflated dialog, and repeat calls for the same activity still only toggle visibility. The doc comment on the statics has to be updated to describe this. Comparing the inflater's context is cheaper than clearing the statics on activity lifecycle events.

One edge case needs a check. If the activity wraps its context, getContext() may not be the activity itself, and that would cause a re-inflation on every call. I should confirm that getLayoutInflater hands back the activity as the context. The test should start GameActivity after the dialog is already up in the launch activity, let time pass, and assert that hf_activity_net_dialog is shown inside the Unity player activity. The related RemoteConfig flag fix for INTER_AD_GAP and COUNT_DOWN gets an empty INTER_AD_GAP value added to the existing rejectedValuesKeepTheDefaults test.